The find-cover domain classes (CheckForShiftPoolRequests, FindUsersToCoverShift, ShiftPoolRequestType) now live in a new `feature.findcover.domain` package. The presenter code still imports them from the old `findcover.domain` path, so it no longer compiles. It has to point at the new location so the app builds again.

This Kotlin presentation file in `com.zaldarix.android.findcover.presentation` imports CheckForShiftPoolRequests, FindUsersToCoverShift and ShiftPoolRequestType from `com.zaldarix.android.findcover.domain`. Those types are moving under `com.zaldarix.android.feature.findcover.domain`, probably as part of splitting the domain layer into a feature module, so the old imports would not resolve. The fix is just to change those three import paths. The class names stay the same, and the view import (`findcover.view.IFindCoverView`) and the utility imports don't change. The presentation package itself stays where it is for now. I'm not moving it in the same step.

The Java presenter file next to it imports the same two use cases and needs the same update. I should also search the project for any other reference to the old domain package, including DI modules and tests. Moving the types doesn't change behaviour, so no new test is needed. A successful build, with the existing presenter tests still passing, confirms the wiring.